On the author member list screen, removing a member can take out the wrong row. If the list is reloaded or changed while the remove request is in flight, the row at the originally tapped position is deleted, whoever it now is. Also, a member list that comes back as null can break the adapter refresh. Removal should drop only the member actually removed, and a null list should show the empty state.

Today removeMember reads the user code from items.get(position), sends the remove request, and in the success callback calls closeItem(position), items.remove(position) and notifyDataSetChanged using that same position. The callback runs asynchronously. If onNext has meanwhile called replaceData with a fresh list, or another removal has shifted the rows, that index points at a different member or past the end of the list. So the cause is trusting a stale index. Instead of the index, I'll keep a reference to the AuthorMemberRPE and look up its current index with indexOf when the response arrives. If it is no longer present (index < 0), for example because the list was replaced, I skip the close and remove. The listener is still notified so the caller can refresh. indexOf depends on AuthorMemberRPE's equals; if it isn't overridden, that is reference identity, which is what I want here, but it probably still needs a look.

Separately, onNext passes members straight to replaceData. I'll pass an empty list when members is null. The empty view already uses ListUtils.size, which I expect treats null as zero. Tests should cover removal after the list has been reloaded (no wrong row removed), removal after an earlier row was removed, and a null response showing the empty view.